ItemInventory still carries a set of alias methods that do nothing but forward to the real lookups and mutators. This gives every operation two names and makes call sites read inconsistently. The aliases should go, and every caller should use one canonical name per operation, with behaviour unchanged.

In ResurrectionScreen the ticket count for item 210571 is read through countDisplayItems in two places: once after the charge item list is applied in the resurrection flow, and once in case 8 when the charge item net status is 0. That method only returns countDisplayItemsOfId with the same argument. So pointing both calls straight at countDisplayItemsOfId keeps ticketCount exactly as it is. The later checks, such as ticketCount > 0 restoring savedCountdown, behave the same.

I am removing the aliases rather than marking them deprecated, so every caller has to move at the same time or the build breaks. That includes ItemListScreen, ItemMenuScreen, RelicCrystaReseal, ProductionScreen, ItemSwapScreen and GroupMenu. sumCountByIdAndKind is also going away, and its callers probably still need a search. A compile is the main check. A test could pin that ticketCount equals the number of displayed 210571 items before and after the rename.